When an order number is rejected in review (flag 6), the goods detail screen shows a deadline for resubmitting. That deadline can come out as a wrong or nonsensical date, so users are told an incorrect cutoff for resubmission and may lose their purchase eligibility. The resubmission deadline should show the correct date and time, the same way the screenshot-voucher rejection deadline already does.

In both flag == 6 branches, the status text builds the deadline as getErrorordertime() * 1000 and passes it to DateUtils.formatDateTime. The neighbouring screenshot branch multiplies getTouchTimeStamp1() by 1000L instead. That difference matters if getErrorordertime() returns an int. Then the multiplication runs in 32-bit arithmetic and overflows for any current Unix timestamp in seconds, because anything above roughly 2.1 million seconds times 1000 goes past Integer.MAX_VALUE. The wrapped value is only widened to long afterwards, so the formatter gets a garbage millisecond value. I should check the getter's return type to confirm it. If it already returns long, the change does no harm.

I could change the getter to return long, or cast explicitly. But making the literal 1000L is the smallest fix, and it matches the existing getTouchTimeStamp1() call, so I'll do that in both flag 6 occurrences. Other "* 1000" conversions elsewhere in the project probably deserve a look too. A test should feed a realistic seconds timestamp, for example one in the current decade, through the flag 6 path. It should then check that the rendered date matches that moment rather than some date near 1970 or in the distant past.